In the pantheon command code, two spots fetch a block entity into a throwaway local variable and then type-check it on the next line. This reads more clumsily than it needs to. Fold each lookup directly into its type-check so the code is tighter, with no change in behaviour.

In the festival-start path, the command iterates block positions in a box around the player (offset up to 16, 6, 16). For each position it stores serverLevel().getBlockEntity(bp) in a local b. It then tests b for ShrineBlockEntity with a non-null god() that is not a domainAltar. In the shrine-placement path, after setBlockAndUpdate places a SHRINE, it stores the block entity in be and consecrates it if it is a ShrineBlockEntity. Neither local is used anywhere except that single instanceof check. So I can inline the getBlockEntity call into the pattern-matching instanceof and drop the locals.

Behaviour must stay the same. A null block entity still fails instanceof. The short-circuit && still guards god() and domainAltar behind the type test. The lookup still runs once per position, after setBlockAndUpdate in the placement case. I keep the existing comments above each condition. I don't see the need for new tests here. Any existing command tests should pass unchanged, and consecration and festival start should work as before.